The row binding classes for beneficiary, booth and festival items do not plug into the data binding runtime the way they should. Their overrides and helper calls use short, unclear names instead of the library's own method names. There is also no constructor that the runtime can use to build a binding from an inflated view. As a result these rows probably cannot be created or rebound through the normal binding path. I want each binding to behave like a standard data binding: constructible from a component and a root view, with the usual rebind, invalidate and pending-work behaviour.

Right now RowItemBeneficiaryUniqueBindingImpl does its work through methods named h(), m(), o() and r(). Its setters call g(id) and t(). Inside the binding pass it calls ViewDataBinding.v, HtmlCompat.a, AppCompatResources.a and TextViewBindingAdapter.d. The logic itself reads sensibly. The setters set a dirty bit, invalidate-all sets 0x8L, the selected flag picks one of two background drawables, and the text views are written under the 0x9L and 0xdL masks. The problem is the names. They are unclear and do not line up with what ViewDataBinding declares, which is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and safeUnbox. Code that does not override the real abstract methods either fails to compile against the library or never gets called by it.

So I rename each override and each call to its real library counterpart, keeping the bodies as they are. The property setters become notifyPropertyChanged plus requestRebind, and the boxed Boolean goes through safeUnbox. The background comes from AppCompatResources.getDrawable and the texts from TextViewBindingAdapter.setText. One signature needs more care than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while r() has the int fieldId before the object. I reorder the parameters so the method truly overrides. It still returns false, since this layout observes nothing.

The HtmlCompat call also needs a decision. fromHtml needs an explicit mode, and I use FROM_HTML_MODE_LEGACY. It is the general-purpose mode and is the likeliest match for how the schemes-count string with its integer argument was meant to render. Switching to a compact mode would quietly change the paragraph spacing.

Renaming alone still leaves the class unbuildable by the runtime, because the only constructor takes pre-resolved views. I add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with a count of 11 and the class's viewsWithIds table. Whether that static field exists under that exact name still needs a look. A private constructor then casts the slots and delegates to the existing typed constructor. Per the layout, slots 0, 6 and 9 hold ConstraintLayouts, 7 and 8 hold dividers, 10 holds the image and 1 to 5 hold text views. The riskiest part is the order of the five TextViews, which I pass as 4, 5, 1, 3, 2 to follow the constructor's parameter order. They share a type, so a swap would compile and only show up as text in the wrong field. After delegating, I clear the tags on the root and the five text views, call setRootTag, and call invalidateAll. invalidateAll overwrites the -1L I set first with 0x8L, so the first pass runs as a full rebind.

The same renames and constructor pattern apply to the booth, booth-festival and MLMP scheme bindings. The booth binding also uses ViewDataBinding.getColorFromResource(view, id), whose argument order is the reverse of k(colorId, container), and CompoundButtonBindingAdapter.setChecked. Each file needs the DataBindingComponent import. The generated mapper and the other binding files still need checking to see that they call these constructors.

A test should inflate the beneficiary layout and build the binding through the new constructor. Right after construction, hasPendingBindings should be true. After setting the DTO and title and calling executeBindings, each of the five text views should show its own value, which guards the slot order. Toggling selected should switch the container background between the two drawables. After a pass with nothing set, hasPendingBindings should be false.